Lesson progress records store a last-played timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That trailing Z claims UTC, but the time is actually written and read in the device's local zone. Other systems that read the value will shift it by the device's UTC offset, so sorting and syncing across devices go wrong. Stored and parsed timestamps should be true UTC.

StateItem builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in three places. Two of them write: the constructor, when lastPlayedDate is null or empty, and setlastPlayedDate. One reads: getLastPlayedDate. None of them sets a time zone, so the formatter uses the JVM default. The Z is a quoted literal, which means nothing ties the text to UTC. A local wall-clock time gets a UTC marker, and anything that treats the string as ISO-8601 UTC is off by the device's offset. Changing the pattern to an X zone designator would also fix the writes. I prefer setting the formatter's zone to UTC, because strings already in the Z format from elsewhere keep parsing with the same pattern.

Writing and parsing must change together. If only one side changes, a round trip through getLastPlayedDate shifts the Date. Values already stored by this code are local time, so after the change they read back shifted by the offset. That is probably acceptable, but it needs a look. Other files that format or compare these strings need the same treatment. A test should run with a non-UTC default zone and check two things: a known UTC string parses to the correct epoch millis, and setlastPlayedDate followed by getLastPlayedDate returns a time within about a second of now.